The predictions warning screens (empty list and login prompt) fail to compile. Their icon lookups pass argument names that do not match what the shared icon helper declares. They should build again and still show the "info_circle" and "lock" icons in the current icon style.

Both `PredictionsEmptyWarning` and `PredictionsLoginWarning` call `getIconResourceId` with named arguments `name =` and `iconType =`. The helper's parameter names do not agree with that, and other callers use yet another pair, `fileName` and `iconPack`. Named arguments tie every call site to whatever the helper happens to call its parameters, so any mismatch breaks the build. I could rename the helper's parameters to fit this file, but that would break the callers that use the other names. Passing the two values by position avoids the naming question for every caller. The order is the drawable base name as a String, then the `LineStyle`. The `getResourceId` wrapper in the icon utilities forwards its arguments in exactly that order, which confirms it.

The helper now lives inside an `IconUtils` object. The unqualified call here probably needs an import or an `IconUtils.` qualifier, so I still need to check that. A test or preview should confirm both warnings compile and resolve the info_circle and lock drawables for the current `LocalObjectStyle` icon type.